The empty view's presenter is currently handed over through a one-shot setter method that fills the view and then forgets the presenter. Kotlin callers should be able to assign it with ordinary property syntax, `emptyView.presenter = ...`. The view should still fill itself immediately on assignment. The merchant list screen must keep compiling and showing its error and no-content states as before.

Today `MNCEmptyView.setPresenter` calls `presenter.showEmptyView(this)` and keeps nothing, as its own doc comment says. `MNCMerchantListFragment` calls it in two places. `displayEmptyViewForError` and `displayEmptyViewForNoContent` each pass a `MNCEmptyViewPresenters.WithAction` built from two strings and `onEmptyViewActionClicked`. They set `statusCode` first and make the view visible afterwards.

I'm probably turning the presenter into a Kotlin property. Keeping the old method alongside it would clash with the JVM setter that the property generates, so the method goes and both call sites switch to assignment. The order of `statusCode`, presenter and visibility stays the same. Assignment still has to trigger `showEmptyView` right away, or the error and no-content screens would stay blank.

The sort-popup code also needs an update: it should read the button through `getSortButton()` on `MerchantCountViewHolder`. That holder's accessor still needs a look to confirm it exists under that name.

A test should pin down three things. Assigning a `WithAction` fills the message and action text. Reading the property back returns the assigned presenter. Tapping the action still fires the callback.